Our question fragments build their Realm queries with one-letter calls such as `o`, `p` and `r` on the query object. Reading the survey-answer and photo lookups means guessing what each call does. The wanted outcome is that these lookups read in Realm's documented vocabulary, so a maintainer can see at a glance that they filter on equality and fetch every match. Behaviour must not change.

In this fragment the saved answer is found by filtering `ModuleIndividualResponseRealm` on `parent_tsync_id` with `o`, then matching the question id through `queryFindByLong`. The photo check filters `PhotoRealm` on `related_tsync_id` with `o`, then on `related_id` with `p`, fetches the results with `r`, and saves the n_a response only when the result count is above zero. Judging by how they are used, `o` and `p` are probably the String and Long overloads of `equalTo`, and `r` is `findAll`. I'll rename them to those public names. I won't add wrapper helpers, because the sibling fragments (rating, date, the select fragments) get the same renames. That includes `DynamicRealm.getInstance`, `where`, `sort`, and `FirebaseCrashlytics.getInstance().recordException`, so everything uses one vocabulary.

The `query.b.G()` calls and the `newRealmQuery` and `queryFindByLong` helpers stay as they are. Their meaning is unclear and still needs a look. Renaming them here would widen the change. I need to confirm that the overload resolution for `equalTo` picks the String and Long forms. The tests should pin down two things: with no matching photo, no n_a response is saved, and with at least one matching photo, it is saved once.